The AdsFetchChannels enum pulls its JSON types and its JsonAdapter annotation from an unclear `o.b.f` package rather than Gson. Those imports should point at the real Gson classes so the numeric-code serializer still resolves and compiles.

Right now AdsFetchChannels imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonSerializationContext, JsonSerializer and JsonAdapter from `o.b.f` and `o.b.f.r`. That package name is unclear, and neighbouring bean enums such as VPNStatusForLogic, RatingReasonTypes and AdsShowTypes are moving to com.google.gson at the same time. If this file stays behind, it probably stops resolving once those references go. The simple names already match Gson's, so I only need to point the imports at com.google.gson and com.google.gson.annotations.JsonAdapter. The annotation `@JsonAdapter(AdsFetchChannels.Serializer::class)` and the class body can then stay as they are.

The rest of this file is out of view, so I still need to check that the Serializer overrides Gson's method names, deserialize and serialize. If it uses single-letter overrides like the other enums had, those must be renamed too. A round-trip test should pin down that each channel serializes to its `code` and reads back to the same entry.